A banner shown with AdHelper.showBanner on a game screen keeps refreshing after that Activity is destroyed. It keeps loading ads and firing listener callbacks for a screen that no longer exists. That wastes requests, can report impressions nobody sees, and holds on to a dead Activity. Once the host screen is destroyed, the banner should stop for good and report nothing more. This should hold whichever ad network serves it.

Today a banner placed through AdHelper.showBanner refreshes on a timer, on a cycle tied to AdConfigHelper.getBannerRefreshTime(). The existing test only checks that view.close() removes the child view. Nothing ties the refresh cycle to the lifecycle of the Activity that hosts the banner. If a game leaves the banner open and the screen goes away, the scheduled refresh probably keeps firing, loads again, and calls onAdLoaded or similar on the listener. I want the banner to notice that its Activity has been destroyed and cancel its pending refresh, as if it had been closed. Relying on callers to call close is not enough, because forgetting it is exactly the case at hand. The hook into the lifecycle belongs in the banner code, and probably needs checking in BannerAdView and TGBannerView.

The test should build a real Activity with an ActivityController. It shows a banner, waits for onAdLoaded, then runs the screen through pause, stop and destroy. After that it clears the recorded calls and advances the main looper by twice the refresh time, then idles the SDK. No callbacks may arrive. BannerTest's subclasses run the same flow through TopOn and Hisavana, so the check has to pass for every network.